In BWsVavDevice, the code that reads the reheat and peripheral-heat override positions casts the result of getVavParam to Object and then to BInteger. The extra hop hides what the code expects and clutters it. It should read as a plain BInteger cast with unchanged behaviour.

Today, when getSupportsReheatValveOvrd or getSupportsPeriphHeatValveOvrd is true, the code calls source.getVavParam with BVAVParamEnum.OverrideReheatPosition or OverridePeripheralPosition. It casts the result to Object, then to BInteger, and passes getInt() to the setter. Otherwise the field keeps its current value. The intermediate Object cast does nothing at runtime, since a checked cast to BInteger happens either way. It only makes a reader wonder whether the declared return type is incompatible with BInteger. I drop it and cast directly. This is the same kind of tidy-up as removing redundant String casts and renaming unclear locals elsewhere.

One thing needs checking. A direct cast only compiles if getVavParam's declared return type can legally be cast to BInteger, meaning it is a supertype or interface type and not an unrelated final class. I'll confirm that by building. A value of the wrong type still throws ClassCastException exactly as before. There is no logic change, so existing tests covering both support flags should pass unchanged.